The receiving test only checks that a "PB/1/…" receipt number appears once the goods are received. Nothing covers what happens afterwards. I want it to go on from the received receipt to the purchase return for that receipt and confirm that the Roti Bakar line shows the price it was received at, "@7,000". Returns should not show a wrong or stale price unnoticed.

Right now the test reaches PenerimaanSuksesActivity, asserts that some text starts with "PB/1/", and calls Beli.synced(). That only proves a number was issued. It does not prove the receipt can be found again or returned. I'll keep that text with first instead of any so I have the actual receipt number to look up. After the sync, I'll open PenerimaanPortActivity with EXTRA_UI_MODE set to 3, which is probably the return mode (AllFacilities 17). There I wait until the number is shown, tap it, and follow the start into ReturPembelianActivity.

The list and the detail are probably loaded asynchronously, so I wait for the number to appear and then for "Roti Bakar" before asserting anything. Asserting straight away could be flaky. The price check is an exact match on "@7,000", so it pins both the unit price and its formatting. If it fails, the message dumps all the visible texts, which makes a wrong price easy to diagnose. The sync has to come before the return screen is opened, because the list probably depends on the synced data.